Screens across the app open news detail, audio detail, comments and login through the `AppRouter` helper in `core.util`. Routing is meant to live in one place, `ARouterUtils` in `core.utils`. Moving every caller there avoids two parallel routing entry points drifting apart.

Right now `VideoListFragment.itemClick` casts the clicked item to `NewsItemBean` and hands it to `AppRouter.openNews`. The same pattern shows up in several holders and fragments: `TopicWithPicRootHolder`, `NewsRecommendHorizontalVideoHolder`, `TopicStyleHolder`, `SpecialListFragment`, `NewsFragment` and `NewsDetailActivity`. `NewsFragment` also uses `openAudioDetail`, `openNewsDetail` and `openLogin`, and `NewsDetailActivity` uses `openNewsComments`. I map each call to its `ARouterUtils` counterpart: `startDetailActivity`, `startAudioDetailActivity`, `startLoginActivity` and `startNormalComment`. I keep the arguments and casts unchanged, so this is a one-for-one swap rather than a change in behaviour.

In this file that means changing the import and the single call. The cast can still fail if a non-`NewsItemBean` item reaches the listener, just as it can today. I still need to check that `ARouterUtils.startDetailActivity(NewsItemBean)` opens the same route and extras as `AppRouter.openNews`. Side effects such as page-info handling need the same check. A quick test is to tap a video item and confirm the same detail screen opens.